The MainActivityTest checks for an empty result by asserting that the image view's visibility equals View.GONE. That ties the tests to one way of hiding the icon. If the activity hides it another way, such as INVISIBLE or a hidden parent, these tests fail even though nothing is shown. The tests should check that no icon is visible to the user, not which visibility constant produces that.

The `icon` helper casts `findViewById(R.id.imageView)` to ImageView and returns the Robolectric shadow's `getCreatedFromResId()` for its drawable. It assumes a drawable is always there. The offline case and the unreadable-page case don't use this helper. They compare `getVisibility()` with `View.GONE` directly. That checks how the view was hidden rather than whether it appears. It is also the only reason the test imports `View`.

I'll change `icon` so that it returns 0 when `isShown()` is false, and only reads the drawable's resource id when the view is actually displayed. `isShown()` covers GONE, INVISIBLE and a hidden ancestor. It also avoids calling `getDrawable()` on a view that may have no drawable set, where `shadowOf` could fail. The two empty-result tests then assert `assertEquals(0, icon(activity))`, and the `View` import goes away. Tests that expect a real icon still pass, because in the Robolectric-started activity the view should report as shown; I should confirm that in the success tests. The text assertions for text2 and text3 stay unchanged. Together they fix that nothing is displayed: no visible icon resource and empty result text.